Several helpers in CompatHelper take a parameter called just "obj". From the signature alone, a reader cannot tell what each one expects to receive. The parameters should carry names that say what is passed in, so the casts are easier to read and review. Behaviour must not change.

Today asAccessibilityListener and asBackCallback each take an Object named obj and cast it unchecked, one to AccessibilityManager.AccessibilityServicesStateChangeListener and the other to OnBackInvokedCallback. The doc comment says a mismatched object throws ClassCastException at the call. The name obj gives no hint of what caller is meant to pass. That is the whole problem: readability, not behaviour. I am renaming the parameters to listener and callback to match the cast targets. I am keeping the type as Object on purpose. These helpers probably exist so callers can hold the value untyped, and a typed parameter would change the API and could break call sites.

Since only parameter names change, callers need no update. Java call sites don't use parameter names, and the casts and their ClassCastException behaviour stay the same. The same kind of cleanup is going into other classes too, such as SocketChannelAuthorizer and DoctorsModelFactory. Tests already covering these casts should pass unchanged. If I add one, it should check that a matching object comes back as the same instance and that a non-matching one still throws ClassCastException.